Refreshing the portfolio page (for example by pulling it) always reloads the equity account, so a user looking at another account gets thrown back to equity. Also, after the mini view rebuilds its pages, those pages lose the cash format. A refresh should reload the account on screen and keep the cash format.

restoreAccount checks three things: a connected session, a non-empty equity account id, and a match for that id in appConfig.accounts. It then always calls sendLookup with the matched equity account. Since onAccountAnswer makes the page show whatever account was looked up, every restore switches the page to equity. That now matters because CompositeCtrl.refresh is being changed to call the page's reloadData. I'll pass the shown account when there is one and fall back to the found equity account otherwise. The gating conditions stay the same, so restoreAccount still returns false when there is no equity match. sendLookup also starts filing every other account of the login in the position store, so switching accounts afterwards has data ready.

The cash view problem is a timing issue. refreshCashView runs straight away, probably before the mini view finishes rebuilding its pages, so the rebuilt pages miss the format. I'll queue it with ResourceUtil.post so it runs after the rebuild instead of trying to hook into the mini view. The test should cover three things: a pull reloads the shown account, all positions of the login appear, and the cash label reads "1.00M".